The WAP push test messages built in this test class come out malformed. The Content-Length after the begin-offset byte counts hex characters instead of bytes, can run to three hex digits, and in the plain variant can even be a single digit. The headers-length byte is hard-coded, so it is wrong whenever the length takes more than one octet. The url's encoding depends on the platform. Two sample bodies also mix text and hex, so stray characters end up in the output. Every builder should produce a well-formed hex string that a handset can parse.

Right now getSMSPush takes body.length() as the header length. The body is a hex string, so that counts two characters per byte. If the value is below 128 it adds 128 and writes it with Integer.toHexString. At 256 and above that gives three hex digits, which is an odd number of characters and breaks the octet alignment of everything after it. getSMSPushOri has the same count without the +128, so a short body gives a one-digit length. In both builders the headers-length byte after "06" is fixed at "06". That covers the four Content-Type octets, the "8D" begin-offset and exactly one length octet. It is wrong as soon as the length needs more.

What I want is one small helper that both builders call. It takes the body's hex string, halves its length to get bytes, and returns the encoded length as hex. Below 128 it is one octet with the high bit set, so 70 bytes become "C6". From 128 up it is an octet count followed by the value, padded to an even number of digits, so 200 becomes "01C8" and 128 becomes "0180". Returning a hex string rather than an int matters here. The headers-length byte can then be computed as 5 plus the helper's output length over two, and it stays correct without a second rule. I considered patching each builder in place, for example dropping the +128 and dividing by two. That would still leave the fixed "06" and the three-digit case to handle twice, and the two builders have already drifted apart once.

For the url, url.getBytes() uses the platform default charset, while the existing doc comment says the subject is UTF-8. I make the url explicitly UTF-8 in both builders. The same input should not produce different bytes on different machines, and the two fields should agree. The doc comments above getSMSPush and getSMSPushOri describe the old length behaviour and the default-charset url, so I rewrite them to match the new code.

The two sample messages have their own mistakes. In the first, toAscii is applied to pBodyH, which is already hex, while pBody, the plain text "HIHI", is appended unconverted. The conversion should go on pBody and not on pBodyH. In the second, the text passed to toAscii stops at "emai", and the final "l" sits at the front of the hex tail "l000101", where it is not a hex digit. The whole word belongs in the text and the tail should be just "000101".

On edge cases: an empty body gives "80", which is still one octet. The boundary at 127 and 128 bytes is where the encoding switches and the headers-length byte goes from 06 to 07. Very long bodies just add octets, and the padding step keeps the digit count even. The startTime and endTime values are still appended without conversion, as the comment says, so callers must keep passing hex digits. byteToHexString is probably already defined in this class; I should check that it pads to two digits for values that have the high bit set.

A test should pin down the helper's output at 0, 70, 127, 128 and 200 bytes. It should check that the headers-length byte is 06 for a short body and 07 for a body of 128 to 255 bytes, and that every builder returns a string of even length made only of hex digits. A url with non-ASCII characters should encode the same way regardless of the default charset. The two sample messages should decode back to "HIHI" and "You have email".